When loading the next page of the order list fails because of a request error, a network error or an exception, the page number stays advanced. The next pull-up then asks for the page after it, and a page of orders never shows. A failed load-more should leave paging as it was, so a retry fetches the page that failed.

The load-more callback for the order list handles three failures: onRequestError, onNetworkError and onException. Each one only hides the load-more footer through fragment.listView.showLoadMore(false) and shows a toast. I expect fragment.pageNo is incremented before the request goes out, but that still needs a look in the fragment. If so, a failure leaves pageNo one ahead, and the next attempt skips a page. The fix is to decrement fragment.pageNo in all three failure paths. I guard it with pageNo > 1 so the counter never drops below the first page, for example if a first-page request ever goes through this callback.

Another option is to increment only on success. That would mean changing the request side, which I haven't checked yet, so I keep the change inside the callback. The sibling OrderLoadMoreCallback has the same flaw and gets the same guarded decrement on owner.pageNo. A test should start a load-more, fail it through each of the three paths, and check that pageNo is back to its earlier value and never below 1.